When a device is shared per channel, the app ignores which channels were actually shared. Every channel shows up with the same powers, and the share list does not say which channels a user holds. Channel shares should give powers only on the shared channels, and each shared user's entry should list exactly their channels with their powers and schedule.

When the Device model is built from a QvDevice today, it copies channel names onto each SubChannel. Nothing ties a channel to the cloud's per-channel code, and nothing limits powers per channel. The cloud attachment info carries a channel list with ids and codes, and that list is where the sharing boundary is visible. So I walk subChannelList and match each entry by id against attachment.getChannelList(), taking its code. If it is a sub-share device, a listed channel gets the device's powers and an unlisted one gets an empty string. Otherwise powers are reset to null so the device-level powers apply. If the attachment or its list is null, I leave the channels untouched rather than stripping powers.

SubDevice needs a setCode that also clears the cached qvSubDevice. User then uses these codes to build its subDeviceList from the user's comma-separated subDevices string, and prefers the user's own shareMode. A test should check that an unlisted channel in a channel share ends up with empty powers, and that a listed one gets its code and the shared powers.